Across the report windows, font setup is written with bare numeric style arguments such as `new Font("Tahoma", 0, 13)` or `new java.awt.Font("Verdana", 1, 10)`. Anyone reading the code has to remember that 0 means plain and 1 means bold. This is harder to read and makes a wrong style easy to miss. The `GraficaOr` window and the other report screens should state font styles with the named `Font` style constants. Every label, button, combo box and calendar picker must keep exactly the same look it has today.

In `GraficaOr`'s initialization code, every font is built with a literal int for the style. `jLabel2`, `jButton1`, `jLabel4`, `jComboBox1` and `calendarPanel2`'s text font use Tahoma 13 with style 0. `calendarPanel2` itself uses Arial 11 with style 0. `jLabel3`, the "GraficaOr" caption, uses Verdana 10 with style 1. These are magic numbers. `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1, so the constants say the same thing more clearly. Nothing is broken at runtime; this is a readability and consistency cleanup.

The plan is to swap 0 for `java.awt.Font.PLAIN` and 1 for `java.awt.Font.BOLD` at each call site. Family names and sizes stay as they are. This file already writes the fully qualified `java.awt.Font` in these calls, so I keep that form instead of adding an import. That limits the edit to the style argument and avoids import churn. The other report classes (`ReporteCheques`, `ReporteMelmeTia`, `ReporteIvaConsumidores` and probably more) need the same treatment. Most of them use the imported short `Font` name, so there I write `Font.PLAIN`. Where a file already spells out `java.awt.Font` on a line, such as the Arial calendar fonts in `ReporteMelmeTia`, I keep that qualified form. I also take care to map 1 to BOLD rather than blindly replacing every style argument with PLAIN. The Verdana caption here is the one case in this file where that matters.

Because the constants equal the literals they replace, compiled behaviour is identical. There is no real edge case beyond getting each mapping right. Other integer arguments in nearby calls stay as they are, such as `createEtchedBorder(1)` in some files. Those are not font styles and are outside this cleanup. A test could construct the frame and assert each component's font family, style and size. For example, `jLabel3` should be Verdana, bold, 10, and the Tahoma controls plain 13, so any mis-mapping shows up. A visual check of the windows is probably enough in practice.